The ticker lambdas in GreatHeartBlock's getTicker explicitly cast the block entity to GreatHeartBlockEntity before calling clientTick and serverTick. That cast adds noise, and it is unchecked, so a type mismatch would show up as a runtime cast failure instead of a compile error. The tick hookup should be type-safe without any casts.

Right now getTicker branches on level.isClientSide and, in each branch, passes createTickerHelper a lambda that casts `be` to GreatHeartBlockEntity before calling the static tick method. The helper is given HeartBlocks.GREAT_HEART_ENTITY.get() as the expected type, so the lambda parameter can probably already be typed as GreatHeartBlockEntity. That depends on how the registry object is declared in HeartBlocks, and I still need to check it. If the parameter has that type, the cast is only covering for an inference gap or a loose declaration.

I'll remove the casts and lean on the generics. For that to compile, the registered type probably needs to be declared as BlockEntityType<GreatHeartBlockEntity>, and clientTick and serverTick need to accept GreatHeartBlockEntity. I'll confirm both in the other files. I don't expect any runtime change. The real test is that the project compiles, plus a quick check that the block still ticks on both the client and the server.